The screen dimensions saved at startup sit in AppState fields named retryCount, timeoutSeconds and maxRetry. These names suggest networking settings, which makes the layout code hard to read and easy to misuse. Rename the fields so they say what they hold: screen width, screen height and status bar height. Layout behaviour must not change.

At startup the splash screen reads DisplayMetrics and stores widthPixels in AppState.retryCount and heightPixels in AppState.timeoutSeconds. It stores the status bar dimen in AppState.maxRetry. Many places use those values. In this file showGuide sets the guide view's height to retryCount times 1.7083334F. Its doc comment also says the height comes from retryCount, which is misleading. Dialogs size themselves from the same fields, and so do the capture fragment, ViewUtil, the cart animation and the report tab bar. The cause is plain misnaming, so the fix is to rename the three fields to screenWidth, screenHeight and statusBarHeight. I won't add accessor methods on top of the old names, because that would keep the confusing names alive.

Every reader and writer has to move in the same change, including files I'm not touching here, or the build breaks. I'll search for any remaining uses of retryCount, timeoutSeconds and maxRetry. Comments that mention the old names should be updated as well. The arithmetic stays the same, so for a given screen the computed sizes should not change. A test could set screenWidth and check the guide height and the 80% dialog width.